The bugs tab of a joined test's overview has no test that covers adding a new bug from the app. A tester should be able to tap the add-bug button on a test that is in its testing window and land on the editor's new-bug form for that test. We want this path pinned down so it does not quietly break.

BugActionsJobTest covers commenting on a bug, confirming another tester's bug and deleting one's own bug, but not adding one. I add a test that opens "Streaming app test" through TestsTabJobTest.openTest, switches to the Bugs tab and waits for "Player freezes after an ad" so the list has loaded. It then clicks the node tagged ADD_BUG_BUTTON and waits for the form page. Checking that the page contains the title "New bug: Streaming app test" shows the form belongs to this test and is not just some editor page. I update the class doc to say it now covers adding a bug too.

The test needs a third joined test on the test server, one in its testing window, so the add button shows. That changes the Tests tab counts in TestsTabJobTest from 2 to 3. The fixture itself still needs a look. The button's visibility probably depends on the flags passed into BugListUiState, such as isReportable, so I should check those when wiring this up. The other test files change alongside this for search closing and the merged click actions, but this test does not rely on them.